The bottom padding passed to the exercise web content comes out wrong for anyone who has changed the system font size. The pixel value is converted with a factor that includes the user's font scale, so a larger font setting yields a smaller padding and content can end up hidden behind the bottom controls. Padding is a layout measurement and should depend only on screen density. While in this code, the controller's "destroyed" state should also be tracked on its own rather than inferred from the state of the initialization stream, so that console handling after teardown stays dependable.

Today setBottomPadding divides the pixel value by DisplayMetrics.scaledDensity and truncates to an int before building the JavaScript command. scaledDensity folds in the user's font scale, so with a font scale above 1 the dp value shrinks and the web content gets less bottom space than the native layout actually reserves. The padding has nothing to do with text size, so the divisor should be plain density. The truncating cast stays as it is. At a density of 2.0, 300px still gives 150 and 301px still truncates to 150, and I will update the Javadoc and inline comment so they describe density and no longer mention scaled density.

Separately, isDestroyed currently returns mInitializedSubject.hasCompleted(), relying on a comment saying onDestroy is the only place that completes the subject. That ties the lifecycle question to a stream whose job is signalling initialization. If the subject ever ended some other way, for example through an error, hasCompleted would report false and the controller would not look destroyed. I would rather keep an explicit boolean that only onDestroy sets and have isDestroyed return it. The WebChromeClient's onConsoleMessage already branches on isDestroyed(), so it needs no logic change, only a comment that no longer mentions the subject.

Ordering in onDestroy matters. The executor is stopped and the bridge closed first. Then I set the flag, before completing the subject and unsubscribing, so any console callback that fires during the rest of teardown already sees the controller as destroyed. The subject is still completed as before, so anything waiting on initialization still terminates. Tests should cover the padding arithmetic with a font scale that differs from 1, checking that only density is used. They should also check that isDestroyed is false before onDestroy and true after, and that console messages after destruction fall through to the default handling.